The person center screen carries statements whose results are thrown away: an empty ArrayList is created before opening the cloud file list, and StringUtils.isEmpty is called in an error callback with its result ignored. These lines only add noise and static-analysis warnings, so they should be cleaned out without changing behavior.

In PersonCenterFragment2 the awaitLogin completion callback builds `new ArrayList<>()` and discards it before calling `CloudFileListActivity.start(getActivity(), -1)`. The loadFlowers `onError` handler calls `StringUtils.isEmpty(message)` and ignores the result before the retry check on `retryCount < 3`. Neither call has any effect that I can see. The same thing happens in PersonCenterFragment's `onError` and with `activities.size()` in AppApplication's lifecycle callback, so I'll clean those up together.

I could turn the isEmpty call into a real check, like only retrying or logging when the message is non-empty. That would change behavior nobody asked for, though, so I'm just deleting the statements. Once the ArrayList line is gone, the `java.util.ArrayList` import is unused and goes too. `List` and `StringUtils` probably stay, because other code in the file probably still uses them; I'll confirm by compiling. To pin this down, a test should check that the retry still stops at the same limit and that the cloud file list still opens with -1.